The title screen code is hard to read and review because its font choice and key handling use bare numbers: 0 and 8 for font sizes, 2, 64 and 256 for UP, DOWN and FIRE, and 35 and 42 for the pound and star keys. Readers have to look these up in the MIDP documentation, and the comments only half explain them. The other game screens are getting the same cleanup. The title screen should say what each value means in the source itself. Menu behaviour, key layouts and fonts must stay exactly as they are.

TitleCanvas extends GameCanvas, and its run loop polls an overridden getKeyStates. That method reads and clears lastKeyCode. For soft keys it maps the raw code through a per-layout table onto -6 or -7, and layout 3 swaps the two. It passes 35 and 42 through unchanged. Any other code falls back to super.getKeyStates(), the game-action bitmask. The menus then compare the result with == against 2, 64 and 256. The font setup calls Font.getFont(0, 0, 0) or Font.getFont(0, 0, 8), depending on smallFont. None of this is wrong at run time. The problem is that every literal forces the reader to remember MIDP constant values.

The fix is to replace each literal with the matching platform constant. In Font, 0 is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, and 8 is SIZE_SMALL. In GameCanvas, 2, 64 and 256 are UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. On Canvas, 35 and 42 are KEY_POUND and KEY_STAR. TitleCanvas inherits all the key constants, so I can use them unqualified. The other screens doing the same work (Game, Config) qualify them as GameCanvas.KEY_STAR. All of these are compile-time int constants, so the switch cases in getKeyStates still compile and the generated comparisons are unchanged.

I am keeping -6 and -7 as literals. They are device soft-key codes with no standard MIDP name. Inventing a local name would hide the fact that they vary by handset, and the per-layout tables already show that variation. I am also not restructuring getKeyStates, for example by merging the five near-identical layout blocks. That would be a behaviour-sensitive refactor, not a naming cleanup.

Naming the font sizes exposes something odd. When smallFont is true, the code picks SIZE_MEDIUM, and otherwise it picks SIZE_SMALL. With bare numbers this was easy to miss. I am keeping the exact values, because this work must not change what is drawn. Whether the flag name or the mapping is wrong is unclear, and it needs its own look. The comment that row spacing stays at 17 for either font still holds. I am also updating the comments near the key checks so they no longer explain 2, 64, 256, 35 and 42 as numbers, since the code now names them. The remark that comparing with == ignores combined presses stays, because that is still true and still surprising.

One edge case needs care. getKeyStates returns raw key codes and bitmask values through the same int. Switching to KEY_STAR and KEY_POUND does not change that overlap, because the values are identical, so the callers in the sub-menu, the main menu, Game and Config behave as before. The sub-menu still closes on -7 or star. The main menu still confirms on FIRE or -6. Selection still wraps over 0..1 in the sub-menu and 0..4 in the main menu.

A test should pin down the unchanged behaviour, not the spelling. For each key layout, it should feed the raw soft-key codes, pound and star into lastKeyCode and check what getKeyStates returns. It should drive UP, DOWN and FIRE through both menus and check the index wrapping and the sub-menu exit. It should also check that each smallFont setting still gets the same font size it got before.